The Glide image-loading helpers report a failed load to their onFailed callback through a wrapper type, x_2, whose name says nothing about what it carries. Every screen that reacts to a broken picture has to depend on that unclear type, and so does the error handling that keeps such failures away from the snackbar. Failure callbacks should receive Glide's own load exception, so the code reads plainly and the types match what Glide reports. Behaviour should stay as it is: a failed picture still shows its placeholder, and never reaches the error snackbar.

Today failureListener builds a RequestListener only when onFailed is given. In onLoadFailed it wraps Glide's nullable GlideException in an x_2 and hands that to onFailed. It returns false, so Glide still does its normal error handling. ImageView.loadImage and View.loadImageTransition both take onFailed typed as a function of x_2. The wrapper seems to add nothing beyond holding the exception, so I want to pass GlideException straight through. The alternative, keeping a wrapper under a clearer name, would only keep an extra layer that no caller needs.

The one edge case is that onLoadFailed can receive a null exception. The wrapper used to absorb that, but a non-null callback parameter cannot. So I substitute a GlideException with a null message when e is null. That way onFailed always gets a non-null value, which fits GroupTabViewHolder.configure's non-null parameter. The return value stays false, and with no onFailed there is still no listener at all.

The type change reaches several callers. Both configure methods need their parameter retyped: GroupTabViewHolder's is non-null and ImageWithTextSquareRowViewHolder's is nullable. StartTransactionFunction has to cast to GlideException at indexes 1 and 16, and its comment needs the new type name. DonkeyBaseActivity's check that silently drops failures should test for GlideException, so failed pictures still stay out of the snackbar. Imports of the old type go where they exist, and its fully qualified uses in GroupTabViewHolder and DonkeyBaseActivity are renamed too. Other callers of these helpers probably need the same retyping and still need a look. A test should check three things. A failed load with a null exception still calls onFailed with a GlideException. The listener returns false. Passing no onFailed attaches no listener.